The skill-picker click listener refers to Epoxy's model and click-listener types through short opaque names (m0_2, s_2). A reader cannot tell what it implements or what it receives. It should use Epoxy's readable type names, matching the rest of the codebase, with no change in behaviour.

Today SkillClickListener implements m0_2 and bounds its type parameter T by s_2<?>. Its a(...) callback takes an s_2 model, the view object, the clicked View and a position. It ignores all of these and calls controller.listener.onSkillClick(item.skillId). The cryptic names hide that this is an Epoxy model click listener receiving an EpoxyModel. SkillsController, DeactivateProfileCellModel and ChipGroupCellModel are moving to OnModelClickListener, EpoxyModel and WrappedEpoxyModelClickListener, so this file should follow.

I only swap the imports to OnModelClickListener and EpoxyModel and update the implemented interface, the generic bound and the parameter type. I keep the method name a and its arity, because that is the signature the interface method still carries in the other converted files. The body, the fields and the forwarding of item.skillId stay as they are. Any remaining references to m0_2 or s_2 elsewhere in the project still need a look. A test should pin down that a click, whatever the model or position, reports exactly the captured skill id to the listener.